When the UC SDK pay call throws because no activity is available or the SDK is not initialized, the game gets no payment callback and waits forever. A failure should be reported to the caller. Also, missing keys in the params map currently come back as the string "null" instead of the given default.

Right now the pay path wraps sdk.pay in a try and catches AliLackActivityException and AliNotInitException, but both handlers only print the stack trace. Nothing reaches ChannelSdkManager, so whoever started the payment never learns it failed. I'll call ChannelSdkManager.getInstance().onChannelPay with code 2, the exception message and null data in each catch. I'm reading 2 as the failure code, but I should check that against the other onChannelPay calls before relying on it. A test should force each exception and assert that exactly one failure callback fires with that message.

The string helper has a quieter bug. String.valueOf(info.get(str)) turns a missing key into "null". That isn't empty, so the default is thrown away and "null" is returned. I'll check info.get(str) itself for null before accepting temp, which keeps the existing empty-string check as well. A missing key should return def, an empty value should return def, and a real value should pass through unchanged.